The authentication-failure handling in HttpUtils checks response codes against bare numbers: -1 for a connection error and 401 for unauthorized. Nothing tells a reader what those numbers mean, and they can drift from the meaning used elsewhere in the app. These checks should use the shared, named status codes so that the intent is clear and kept consistent.

Today the switch on responseCode has two fall-through cases, -1 and 401. Either one sends the code down the path that reads "auth_type" from AuthenticationPrefs and branches on "websession". Separately, handleFailedAppGuidAuthentication resets MAF_IsActive on FlexModuleDataTable only when the code equals 401. The numbers carry meaning (a connection failure versus an HTTP unauthorized), but only a reader who already knows that can see it. Other parts of the app probably compare against the same values, so the meaning is spread across copies.

I want to refer to constants on XmlParser: MCD_HTTP_CONNECTION_ERROR for the -1 case and STD_HTTP_RESPONSE_UNAUTHORIZED for 401. That means importing XmlParser here and making sure those constants exist there as compile-time int constants, because switch case labels need constant expressions. Their values must stay exactly -1 and 401 so behavior does not change. I chose the parser class over local constants in HttpUtils so there is one source of truth. Existing tests for the 401 and connection-error paths should keep passing unchanged. It would be worth adding one that asserts the constant values directly.